In the service list, rows are grouped into a card: the first row should have rounded top corners and the last row rounded bottom corners. When scrolling, middle rows sometimes show a rounded top or bottom shape, because a recycled row keeps the background from whatever position it held before. Middle rows should always look like plain middle rows, whatever they were recycled from.

In `ServiceListAdapter.convert`, a `when` on `holder.layoutPosition` sets `shape_f5f7fb_top4` on `clParent` for the first row and `shape_f5f7fb_bottom4` for the last (`data.size-1`). Middle rows hit no branch, so nothing resets the background. A recycled holder that last showed the first or last row keeps its rounded drawable, and the existing comment already names this. The fix is to give the `when` an `else` branch that puts back the background middle rows should have.

Which drawable is right for a middle row? I would rather not hardcode one. The layout XML already gives `clParent` its intended background, so I capture it once in `onItemViewHolderCreated`, before any binding, and store it as a tag on the view keyed by `R.id.clParent`. In the `else` branch I read it back with a safe cast to `Drawable`. If the layout has no background, the tag is null, the view gets a null background, and that matches the layout. No Drawable instance is shared, because each holder keeps its own.

A test should scroll a long list, or rebind a first-row holder at a middle position, and check that the middle row has the layout's original background and no rounded shape.